The test launcher drives the app with scripted actions and prints the screen after each one. It gives wrong output. Background work can finish after the launcher has already captured the screen: the settings store writing back, or the playback thread finishing preparation and posting to the main thread. The printed screen then shows stale state. The launcher also never says when an action has closed the activity. I want `settle` to return only once the app has gone quiet, and the per-action output to state when the activity has finished.

Right now `settle` steps the main looper's clock and the wall clock together in 50 ms slices. It delivers service starts and idles the main looper for each step. After every step it spins once and then up to 400 times in all, sleeping 5 ms and idling, continuing only while the playback snapshot status is PREPARING. Then it flushes the host. The only thing it waits on is PREPARING. Anything else that comes back to the main thread from another thread, such as the settings store's background writes, can arrive after the last step and be missed. Flushing on every step is also wasted work.

I'll split the method into two phases. The first phase advances time across the requested ms in 50 ms steps and delivers service starts, and does nothing else. The second phase is a quiescence loop. It delivers services, sleeps 5 ms, and treats the app as busy if the main `ShadowLooper` isn't idle or playback is still PREPARING. It then idles the looper and counts consecutive calm rounds. It stops after 20 calm rounds in a row, or after 1000 rounds as a hard cap so a chatty app can't hang the run. I check busyness before calling `idle()`, so work that shows up counts even though `idle()` drains it. `host().flush()` runs once, at the end. I could have added more special-case status checks, but each background source would need its own check, and the looper-idle test covers them all in one place.

In the action loop I'll add a note when `activity.get().isFinishing()` is true. That makes back-navigation or close actions visible in the output. Tests should cover these cases: a settings change made just before a screen capture shows up in the next print; a track starting playback shows its post-preparation state; and an action that finishes the activity prints the finished note. The new `ShadowLooper` import is needed for the local variable.